The exception resolver strategies check the parsed error body through helpers like isEmailError(errorBody), passing the body as an argument. This reads awkwardly and is repeated across strategies. The checks should read naturally on the nullable error body itself, with the same mapping to RuPassException types as today.

In RegisterExceptionResolverStrategy, a when block maps an HttpException plus a nullable ErrorBodyResponseModel to a RuPassException. It calls isEmailError, isPhoneError, isCaptchaError, isUserNotFoundError and isPhoneNotSupportedError, each taking errorBody as a parameter. PasswordStatusExceptionResolverStrategy has the same chain for its first four checks. I want these predicates to be extension functions on ErrorBodyResponseModel?, so the calls read errorBody.isEmailError() and so on. A plain instance method won't do, because errorBody can be null and the extensions must accept a nullable receiver.

The order of branches and the exception each branch builds stay the same, including passing errorBody?.errorMessage to PhoneNotSupportedException. The old helpers' definitions need a look: I have to convert them to nullable-receiver extensions and probably remove the parameter versions, then update every strategy that calls them. A test should confirm that a null body still falls through to the default branch, and that each error body still maps to its existing exception.